Reporting a moment, a comment or a user currently sends people to the old report screen first, before they reach the form for entering a description and screenshots. Report actions should open that report-content form directly, keeping the reporter, scene and target details, so reporting takes fewer steps.

In MomentDetailActivity, onReport calls ReportActivity.start with the author's uid, scene 5, the momentId and target type 1. Other places use the same entry point: comment reports in MomentDetailView, and the profile report in UserSpaceActivity, which passes no target id. The content form, ReportContentActivity, has no static launcher yet. I am adding a companion start to it, marked @JvmStatic so Java callers can use it. It puts the UID, scene, targetId and targetType extras on the intent. An overload without targetId passes null, which covers the profile case. Keeping the same argument order lets every caller switch by name only.

Each call site needs its import and call changed. I still need to check whether anything else uses ReportActivity and whether ReportContentActivity reads these extra keys. A test should check that reporting a moment launches ReportContentActivity with UID, scene 5, the moment id and type 1, and that the profile report passes a null targetId.